Across the app, SharedPreferences are opened with a bare 0 as the mode argument, including every preference file read in TeacherInchargeActivity ("Fordistrictandteachername", "usero10PostId", "OfficeId", "SA10_UserType_Id", "ApiUPL", "DeviceID"). A reader cannot tell from 0 which access mode is meant, and lint flags it. Every such call should state its mode by name, so the intended private access is explicit. The same files must still be read, and the same keys and defaults must still apply. Nothing should change at runtime.

In this activity, each getSharedPreferences call passes the integer 0 as its mode. That covers the reads of district, school and block names in onCreate, the usero10PostId lookup, the OfficeId and SA10_UserType_Id reads inside the save path, and the ApiUPL and DeviceID reads in the background web call that sets the static CallWebApi.url and fetches the AccessToken. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes only how the code reads, not what it does. The same pattern appears in many other activities and threads, and I am changing those in the same pass.

I considered routing all of these reads through one helper that opens each named preference file. That would be a larger refactor touching call sites and keys, and it is not what is being asked. The other MODE_ constants are not wanted either, because MODE_PRIVATE matches today's behaviour exactly. I have to be careful to replace only the mode argument of getSharedPreferences. Other zeros, such as the flags argument to getPackageInfo in some threads, mean something else and stay as they are. The file needs android.content.Context imported. The nested task already takes a context, so it is probably imported here, but I will confirm. One of the other files needs the import added.

There is no new behaviour to test. The build should compile everywhere the constant is used. A quick run should show that the teacher-name header, the saved OfficeId and user type, the API URL and the access token are still read from the same files with the same defaults.